Level carries several alias methods that all do the same thing. hasPlayerWithin and isPlayerInRange both forward to hasPlayerNear, and add and spawn both forward to addEntity. Mob code calls them under different names, which makes it harder to read and search. The aliases should go, with every caller using the one real name.

Right now Wolf asks Level.isPlayerInRange for its lunge trigger and for the cheap range gate of 100 before its attack box test. Other mobs use hasPlayerWithin, and some spawn debris and chests through add. In Level each of these aliases is a one-line forward to hasPlayerNear or addEntity. So the behaviour is the same whichever one is called, and removing the aliases cannot change how any mob acts. The cost is only naming noise: four extra public entry points, and grepping for player proximity misses half the callers.

I'm keeping the methods that actually hold the logic and dropping the wrappers, rather than picking one alias as the canonical name. In Wolf, both calls become hasPlayerNear with the same radius arguments, LUNGE_TRIGGER_RANGE and 100. Skeleton, Vulture, Slime, Wraith and Yeti need the same rewrite, and once the aliases are deleted every remaining caller still needs a check. The compiler will catch any I miss. Behaviour should not change, so compiling is the real check, plus a quick check that the Wolf lunge still fires at the same distance.